The device-info request parameters and the language getter in this utility still call the old shared helpers for the device identifier and the locale. They should use the project's current device-id and language-tag helpers. That keeps the build working and makes the reported "imei" and language match what the rest of the app sends.

Right now the params map fills "imei" from the common DeviceInfoUtil.getImei(), wrapped in StringUtils.valueOrDefault so that null becomes "". getLanguage() returns AppUtilsKt.getLocaleLanguage(true), or "" when that is null. The shared helpers are moving on: DeviceInfoBean now takes its imei from getDeviceId2(), and the app-level locale helper to use is getLanguageTag(true). I point both calls at those helpers. I keep the existing valueOrDefault fallback and the null check, so callers still never see null. I could add a local wrapper that keeps the old names, but that would let this class drift from DeviceInfoBean and report a different identifier under the same "imei" key.

One edge case needs a look. A language tag may be formatted differently from the old locale-language value, for example with a region part. The server probably expects one format, so I should confirm it accepts the new one. Other callers of getImei() or getLocaleLanguage() elsewhere in the project also need checking. A test should pin three things: "imei" equals getDeviceId2(), or "" when that is null; getLanguage() never returns null; and the imei in the params map matches the one in DeviceInfoBean.